Several helpers in the zakat calculator screen call into classes and shared instances whose names describe something else. The delete-history action is called a list refresh. The breakdown card body has a generic numbered name. The basis and weight-unit selectors use label factories named after formatting mechanics. The unit list is called a default, and the "add row" button content is named after a bottom bar. Anyone reading this code is misled about what each piece does. Rename them so each name says what it is for, with no change in behaviour.

Today several wrappers in this file hand work to a class or shared instance whose name does not match its job. `deleteHistoryEntry` builds a `RefreshListAction`, yet its own doc says it removes an entry, stores the history and closes the dialog. `WealthBreakdown` runs `SectionCardContent2`, which tells a reader nothing about charts or breakdown rows. `BasisSelector` labels its chips with `ButtonContentFactory.enumLabel`. `GoldWeights` uses `formattedMessageLabel` and iterates `MeasureUnit.DEFAULT`. The gold-rows add button renders `ScreenContentCache.bottomBarContent`. The code works, but every one of these names points a reader the wrong way.

The fix is naming only. `RefreshListAction` becomes `DeleteEntryAction`, and `SectionCardContent2` becomes `WealthBreakdownContent`. `enumLabel` becomes `basisLabel` and `formattedMessageLabel` becomes `weightInUnitLabel`. `MeasureUnit.DEFAULT` becomes `MeasureUnit.ALL`, and `bottomBarContent` becomes `addRowButtonContent`. The doc comments that quote the old class names get updated with them. I considered adding better-named aliases next to the old names instead. I prefer a straight rename, because keeping both would leave two names for one thing, and the misleading one would keep getting used.

The risky part is `ButtonContentFactory`. Its instances are distinguished only by the integer passed to the constructor, and `invoke` switches on that index. The class comment warns that each shared instance must keep its index paired with its branch. The renames must therefore touch names only. `basisLabel` stays at 11, `pricePerUnitLabel` at 12, `weightInUnitLabel` at 13 and `karatLabel` at 14, and the same goes for the button-content indices 0 through 8. If I reorder the declarations, I must not renumber them. A comment inside the add-icon branch refers to the other branches by name, so it needs its wording updated too.

These names are shared, so other files move with this one. `ButtonContentFactory` gets the new field names. The prices card body, currently `DatesSectionContent` with fields like `selectedDays` and `dueEpochDay`, also reads `MeasureUnit.DEFAULT` and `formattedNameLabel`. It becomes `PricesSectionContent`, with fields named for the price unit, the gold and silver price text and the prices date. `HomeContent` has constructor fields named for drawers, orders and wishlists that actually carry the zakat result, currencies, asset texts and so on, and those get renamed as well. I still need to find every other reference to the renamed classes and to `MeasureUnit.DEFAULT`. That includes `DeleteEntryAction`, `WealthBreakdownContent` and the `ScreenContentCache` field, and possibly resources or reflection-free lookups elsewhere. The project must compile with no leftover old names.

One edge case is `MeasureUnit.ALL`. Both the weight selector and the price-unit selector read it, so the rename must not change its contents or order. The chips should appear exactly as before. Constructor parameter order in `HomeContent` and `PricesSectionContent` also has to stay fixed, since callers pass arguments positionally. A field rename must never swap two arguments of the same `O.b0_2` type.

For tests, I want behaviour pinned, not names. Deleting a history entry should still remove it from the list, persist the change and clear `pendingDelete`. The basis chips should still show the basis labels and call `onBasisChange`. The weight-unit chips should list the same units with the same labels and update `weightUnit`. The add button under the gold rows should still show its icon and text and add a row. A screenshot or semantics check of the breakdown and prices cards would catch a mis-paired factory index or a swapped constructor argument.